On the maintenance order payment screen, the embedded WebView does nothing with any link. Ordinary web pages never load, and payment app links with non-web schemes never open. Web links should load in the page, and other schemes should be handed to the system so payment apps can launch.

Right now the WebViewClient's shouldOverrideUrlLoading returns true for every URL. The branch that checks for a non-"http"/"https" prefix is empty. So the WebView never follows a navigation itself, and nothing else handles it either. Web redirects stall, and custom-scheme links, probably the wechat or alipay ones used for payment, go nowhere. My fix: for non-web schemes, build an ACTION_VIEW intent from the parsed Uri, start it, and return true. For web URLs, return false so the WebView loads them itself. I wrap startActivity in a try/catch because no app may be installed for a scheme. Swallowing that exception is crude, but it is better than crashing.

Separately, I move unbinder.unbind() in onDestroy to after the loadingController and mWebView cleanup, so bound views are still valid while they are torn down. A test should check that an http URL returns false and that a custom scheme fires an ACTION_VIEW intent and returns true.